The shared view model in home.viewmodel is being renamed from HomeModel to OfoHomeModel, so every class that uses it has to follow. The follow-result handler for the category filter screen still refers to HomeModel and has to use the new name so that it keeps compiling.

FollowResultHandler imports home.viewmodel.HomeModel and accepts a homeModel constructor parameter of that type. It is invoked with a FollowResult and passes results on only when fromSource is not SuperLikeSource.DEFAULT. Once the class takes its new name, both the import and the parameter type stop resolving. The fix here is mechanical: point the import at OfoHomeModel and change the parameter type to match. The invoke logic does not change.

A typealias for the old name would let callers stay as they are, but every other consumer is being renamed directly, so a leftover alias would only hide stragglers. Other call sites change with this one. These include the super-like dialogs and callbacks, HomeFragment, VisitorFragment, MainActivity and the other screens that get the model through viewModels or activityViewModels. The code that creates FollowResultHandler probably passes an OfoHomeModel instance, but that still needs a look. No new test is needed. A clean compile shows the rename is complete, and the existing behaviour around follow results should stay as it is.